The DavClient constructors and createClientBuilder take a long parameter called `flag`, but it is really a timeout in milliseconds that is applied to the connect, read and write timeouts. Likewise, putFile on WebDavApi and DavClient takes `mTime1k`, which is a modification time in milliseconds that gets divided by 1000 for the X-OC-Mtime header. These names hide the meaning and the unit, so callers can easily pass the wrong thing. I want both parameters renamed so that what they hold and their unit are obvious, with no change in behaviour.

Today every DavClient constructor takes a long named `flag` and hands it straight to createClientBuilder. There, if `flag != 0`, the value goes into connectTimeout, readTimeout and writeTimeout, all with TimeUnit.MILLISECONDS. A zero leaves OkHttp's defaults in place. So the value is a millisecond timeout, and "flag" is the wrong word for it: it sounds like a bitmask or a boolean switch. Someone reading a call site that passes, say, a constant or a config value has no hint that it is a duration, or what unit it is in.

putFile has the same kind of problem. Its `mTime1k` parameter is checked with `> 0`. For Nextcloud and ownCloud server types, it is then divided by 1000 and sent as the X-OC-Mtime header in seconds. The "1k" suffix seems meant to say the value is a thousand times the seconds value, but that is unclear. "Millis" states the unit directly and matches the division that follows.

I plan a pure rename: `flag` becomes `timeoutMillis` in the three constructors and in createClientBuilder, and `mTime1k` becomes `mTimeMillis` in putFile. I could have gone further, for example passing a java.time.Duration or adding a separate timeout setter. But the guard `timeoutMillis != 0` and the explicit MILLISECONDS unit already encode the contract. Changing types would touch every caller and risk changing behaviour. A rename keeps the binary shape and the semantics the same.

Edge cases stay exactly as they are. A zero timeout still means "don't override", and a negative value still reaches OkHttp, which probably rejects it. That was true before and is not something this change is meant to address. For putFile, a zero or negative time still skips the header, and integer division still truncates toward zero.

The WebDavApi interface declares putFile with `mTime1k` too. I'll rename it there so the interface and the implementation agree, and so IDE hints at call sites show the new name. createClientBuilder is protected, so any subclass that overrides it would keep compiling, since Java doesn't care about parameter names. Still, it is worth searching for overrides so their names can be aligned as well. Callers that pass these values by position are unaffected. Callers should probably be checked to make sure they really pass milliseconds, now that the name makes that claim.

No behaviour changes, so existing tests should pass untouched. If I add coverage, a test should check that a client built with a nonzero timeoutMillis has the same connect, read and write timeouts in milliseconds, and that zero leaves the defaults. For putFile against a Nextcloud or ownCloud server type, a test should check that a millisecond input yields X-OC-Mtime equal to that value divided by 1000. It should also check that the header is left off for non-positive values and for other server types.